The start-up controller no longer compiles after the package reorganisation. Its imports still name the old `db`, `network` and `util` packages, and it still calls the data loader and API helper by names that have changed. It also gives the start screen no way to clear the notifications left from the previous run. The other start and exit paths already do that through the push manager. The controller should build against the new layout, and launch should begin with a clean notification tray.

AppStartController imports DbManager, ApiRequest, DownloadStorage, GeneralUtils, SettingsStore and ItemListProvider from packages that have been moved. Other controllers now pull these from `air.GSMobile.database`, `air.GSMobile.freegift` and `air.GSMobile.share`, and the song list loader now lives at `air.GSMobile.parse.SongLoader`. I'll repoint the imports. The device report call becomes `ApiRequest.request(...)`, which AnnouncementActivity also imports from `freegift`. I'm assuming the signature is the same and that a null callback still means fire-and-forget, which I still need to check. The crazy-songs seeding only runs when `getCrazySongs().size()` is at most zero, and that guard stays as it is; only the loader name changes to `SongLoader.load`.

For notifications, MainBusiness, StartBusiness and ExitApp now build a `PushManager` and call `cancelAll()`, so I'll do the same here in a small `prepareStart()` method rather than making a separate notification helper. That keeps one code path for clearing the tray. I still need to hook it up from the start activity before `sendStartBroadcast`, probably early in start-up. A test should confirm that `prepareStart` clears every pending notification. It should also confirm that seeding crazy songs happens only when the table is empty, so that repeated launches don't duplicate rows.